The feedback form crashes when a form loads, or fails to load, quickly enough that styling runs before the toolbar menu exists. The screen should style itself without crashing regardless of timing, and the submit button should still end up showing the form's submit label.

Right now applyFormStyle calls submitMenuItem.setTitle straight away, and its comment admits it assumes onCreateOptionsMenu has already run. When the form loads or fails fast, styling happens before the first frame creates the menu, so submitMenuItem is still null and the call throws a NullPointerException. The rest of the toolbar styling (title, subtitle and title colours) doesn't depend on the menu and can run early without trouble.

I considered forcing the menu into existence or delaying styling until it exists, but a null check in applyFormStyle is simpler and keeps the two callbacks independent. The catch is the label has to be applied somewhere, so onCreateOptionsMenu sets it when dataHolder.getFields() is non-null, which is probably my signal that the form data is there. A test should drive a fast load and a fast failure before the menu is created and check for no crash, and for the submit label once the menu appears.